When reconciliation merges several master records and none of them is picked as the durable master, the merge code goes ahead anyway with a null durable object and probably fails. Reconciliation should instead skip the merge cleanly in that case, across every persistent class that merges masters.

Today, in the reconciliation branch of ExchangeProtocolVirtualServerJdo, I gather the master JDOs by GUID and ask MergeUtility.determineDurableMasterJdo which one should survive. Then I remove it from masterJdos, fetch the GuidResult and loop over the GUIDs, calling MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each non-null transient. Nothing checks whether determineDurableMasterJdo gave back null. If it can, the remove is a no-op and the loop hands a null durable target to mergeCIs, which very likely blows up or corrupts the merge. I still need to look at MergeUtility to see exactly when it returns null.

The fix is to wrap everything after picking the durable master in a null check, so the whole removal, GUID lookup and merge loop is skipped when there is no durable master. I prefer that to checking inside the loop because removing from masterJdos and reading the GuidResult are pointless without a target. The same code is copied into many JDO classes, so each of them needs the identical guard. A test should feed a master list for which no durable master is chosen and assert that no merge happens and no exception is thrown. It should also confirm that the normal case still merges the transient masters into the durable one.